The trade-side cancel endpoint for a bill application has no test covering an application that has already been signed for. Cancelling such an application must be refused with a message saying it is signed for (已签收), and must leave both the application's status and its linked sale orders exactly as they were. Without a test, a regression here could quietly undo completed billing.

The existing tests in BillApplyTest exercise the happy path. After a cancel, the item rows in d_sale_item_info return to ITEM_STATUS "00" with a null APPLY_NO, and the order goes back to ORDER_STATUS "01". Nothing pins down what the trade service's cancelBillApplyInfoStatus does when the application is already in BILL_STATUS "08", the signed-in state. That is the case where a cancel must be rejected. I probably don't need to touch production code if the service already guards this, but I should check that it does. The test's job is to prove the rejection and the absence of side effects.

I'll set up the state directly with jdbc, updating d_bill_apply_info to '08' for the fixture's applyNo, rather than driving it through a sign-in call. That keeps the test focused on the cancel guard. Then I post to the trade endpoint through rest with a JSONObject carrying applyNo. I capture the body with a ResponseEntity<String>, which needs a new import. The assertions are that the body mentions 已签收, that BILL_STATUS is still "08", and that the order at ORDER_ID base still reads "01". A reply alone could hide a partial rollback, so checking the database rows matters as much as checking the message.